CellRenderer's link rows (kinds 20, 21 and 23) call a TextFieldWithAffixes form that does not exist yet, with a click callback in the thirteenth place and a ComposerRuntime at the end. The rows need to render: the title as a read-only field, the hint as its label, the icon at its end, and the row's click running when the field is tapped.

TextFieldComposables already has a TextFieldWithAffixes whose thirteenth parameter is a Function1 visualTransformation, and it takes a raw Composer. CellRenderer now wraps its composer in a ComposerRuntime and passes a row-click Function1 in that same place. So the call does not resolve to any existing overload. I could bend the existing general field to take a click, but it is a full editable text field with many layout arguments, and only the read-only link case needs this. I'd rather add a parallel overload, differing in the click parameter's name and the ComposerRuntime type, that hands the modifier, value, label, trailing icon resource and onClick to CellRendererKit.INSTANCE.linkField with composer.composer. The remaining style, shape, insets and flag arguments are ignored and left to the field's defaults.

The icon resource is an Integer and may be null, so linkField probably needs to cope with no icon. Related helpers in other files (SettingsSubtitle, ItemRow, localizedText) also unwrap ComposerRuntime. A test should check that tapping the field runs onClick once, and that the label and icon appear.